Code that reads `Chatroom` data still calls the Java-style getters `isServerGameGuild()`, `getGameServerInfo()` and `getName()`. Those accessors are now exposed as Kotlin properties, so the old calls no longer match and `setChatRoomRole` in `ChannelOperateViewModel` needs to use the property form to compile.

`setChatRoomRole` fills in a missing `orgId` on the `RoleEntity`. It does this only when the chatroom is a game-guild server. In that case it takes the guild id from the chatroom's game server info and the org name from the chatroom name. After that the role is serialized to JSON together with the `serverId`. The model classes (`Chatroom` and its game server info) probably now declare these as Kotlin properties. Other call sites in the project are switching to `isServerGameGuild`, `gameServerInfo` and `name` in the same way, so this file has to follow.

I'll swap only the access form and keep the logic exactly the same. The `orgId == null` guard, the null-safe `roleEntity?.` assignments and the null-safe step through `gameServerInfo` all stay. Writing wrappers that bring the old getter names back would just hide the migration, so I won't do that. A test should check two cases. A game-guild chatroom with a null `orgId` gets the guild id and the chatroom name. A role that already has an `orgId` is left unchanged.